Two gaps in the "Mine" screens. On the device info page, tapping a row does nothing, although each row describes something that should open its own detail page. In the sound-effect edit page, the picture saved while editing one effect stays around. When I then edit another effect that has no picture and save it, the old picture is shown and uploaded with it. Tapping a device info row should open the page for that item. Each effect I edit should start without the previous effect's picture, so an effect without a picture is saved without one.

On MineDeviceInfo_Activity, each of the LY_DeviceInfo rows is tagged with its index, but nothing reads those tags. The only listener on the page is the back action, which finishes the activity. The fix is to give each row a click listener that starts MineDeviceInfoItem_Activity and passes the row's tag as the extra "INFO_TIEM". That key name is unclear, but it has to match whatever the item page reads, so I keep it as that page expects and check the item page before relying on it. The class comment and the loop comment need to say that a tap opens the item page.

The effect picture problem comes from SEFF_Modify_Activity. It keeps the edited picture in a private file, SEffModifyPic.jpeg, and that file survives from one editing session to the next. When the next effect has no picture to load, the page probably just finds the old file, shows it, and uploads it on save.

I could delete the file when saving or when the page finishes. A back press or an interrupted session could then still leave it behind. Deleting it in onCreate, right after DataStruct.userSeffTemp.Set_userId(cid) and before initView, guarantees every session starts clean. If the effect has a picture, it gets rewritten when it loads. If not, the default image shows. I still need to confirm that the save path uploads nothing when the file is absent, rather than failing or sending an empty value.

For tests, in the device info test I click row 5 and assert that the started item page's di_tv_net_page_name shows the DM_MVCT string. That pins down both the listener and the index it passes.

The effect test is harder, because Robolectric's ShadowBitmapFactory decodes arbitrary bytes into a bitmap by default. Stale or junk data would then look like a picture. I call setAllowInvalidImageData(false) so it behaves like a device, and I build a real 4×4 JPEG with ImageIO, Base64-encoded, as the first effect's picture. After renaming and saving that effect, I assert the success toast, the new name, and that SEffModifyPic.jpeg exists. Then I post a second effect with an empty picture, open it, wait for its name, save, and assert that its stored entry has no "pic" key. That sequence catches the carry-over exactly. A test with a single effect would not.